In the quick-login screen, the login response callback stores the server's reply in a variable named `mgetRegCode`. That name suggests a registration-code fetch, but the object is actually the login result. The name misleads anyone reading or changing the success and error handling. The variable should get a name that matches what it holds, with no change in behaviour.

In `onResponse`, the body of the login call goes into `mgetRegCode`. The code then reads its "code" key. On 1100 it parses "data" into a `BeanLoginResponse`, saves the tokens and calls `fetchUserInfo()`. On any other code it shows "msg" in a toast. A missing key throws a JSONException, which is only logged. The name probably comes from a similar handler for fetching a registration code. Here it holds the login response, which makes the flow harder to follow next to the other calls on this page.

I'll rename it to `loginResult` and update every use inside this callback: the null check, the `getInt("code")`, the `getJSONObject("data")` parse and the `getString("msg")` toast. The variable is local to the anonymous callback, so nothing outside it changes. I'm keeping the control flow, the 1100 check and the JSONException handling exactly as they are. Mixing in behaviour changes would blur a pure rename. No new test is needed. Existing login behaviour should stay the same: the success path saves tokens and fetches user info, and non-1100 codes show the message.